The search controller for the tree table still relies on an int-set class with unreadable names and single-letter methods, while other parts of the code use several different int-set classes from separate packages. Everything should move to one shared, clearly named int-set type in the project's own utilities, so the code is readable and there is one implementation to maintain. In this class the keys that must never start a search (Enter, Tab, Delete, Insert) must behave exactly as before. The class must also compile against the current navigator, column and renderer APIs.

The search controller keeps a static set, NON_SEARCHABLE_KEYS, created with capacity 10 and filled in a static block with 10, 9, 127 and 155. These are the codes for Enter, Tab, Delete and Insert. The key handler only treats an event as search input when neither its key code nor its key char is in that set. The set's type is `x` from `a.a`, and its methods are `e` and `h`. The names are unclear, but from how they are used `e` is probably add and `h` is probably contains. Nobody reading the handler can tell that without checking.

A shared int set now exists as a thin subclass of Trove's TIntHashSet in com.alvero.util.collections. It has the same constructors: no arguments, a capacity, and a capacity with a load factor. I switch the field to that type, keep capacity 10, and use add and contains. I am not adding a local wrapper or using a plain HashSet of Integer. The point is one int-set type across the codebase, and boxing every key event buys nothing. The unclear import goes away. The other callers of the old types, such as the Silverlight checker, ReferenceStats, the call-tree nodes and the inspections, move to the same type in the same pass.

This class also has to follow API changes around it. Where a search forward via findMatch(false) or backward via findPrevious fails on KEY_PRESSED, the controller called navigator.wrapAround(). The navigator now exposes pulse() for that, so I call it in both places. The call sites stay where they are, and the event is still consumed. The column lookup from the data model now returns a generic column definition. The per-column renderer I read while scanning cells comes from its valueType field, typed CellRenderer2<? super T>, because a column may be declared for a supertype of the row type. The wildcard lets that compile without casts. The match-scrolling code reads the renderer's horizontal start through getContentX() instead of getOffset(). I still need to confirm that this returns the same pixel origin, since pixelStart drives the scroll position.

A test should pin down the key filter. Events whose key code or key char is 10, 9, 127 or 155 must not feed the search pattern, and ordinary characters still must. Another test should cover a failed forward and a failed backward search: each must trigger the navigator's pulse and consume the event. A check that a match in a horizontally offset column still scrolls into view would catch a mismatch between getContentX and the old offset.